The paginated short-video list in VideoShowActivity misbehaves when loading more. While a page request is still in flight, scrolling can start another request for the same page, and a null response leaves loading blocked for good. The page counter can also move forward even when no page was actually appended, so videos get skipped. Each page should load once, in order, and loading should keep working after a bad response.

Right now the request for page mCount goes out without marking loading as busy, so canLoadMore stays whatever it was and a second scroll can fire the same page again. In onSuccess, canLoadMore only becomes true after the null check, so a null response returns early and load-more never re-enables. The mCount++ sits inside the code == 200 branch but after the inner block that builds and appends the list. Empty data already returns before reaching it, but the counter still advances on paths where that inner block did not append anything.

I will set canLoadMore to false just before mClient.get. In onSuccess I will set it back to true as the very first statement, so the null case and the early return on empty data both leave loading usable. I will also move mCount++ into the block that appends the page, next to isUP = false, and keep the comment saying why. The onFailure path probably also needs to reset canLoadMore, and I still need to check it. A test should check three things: a second load cannot start while one is pending, load-more works again after a null or empty response, and the page number advances only after a page is appended.